On the TV main screen, the welcome flow and view setup go through helper types with unclear names. The welcome state is saved by hand under a hard-coded key that must match what the welcome helper reads back, or the welcome screen may start twice after recreation. The mobile main screen should be brought in line the same way. Separately, when the count-down after asking for the screensaver settings runs out and the settings never open, nothing happens, and the user is left waiting. They should see a message that the settings are not available, shown once, only while the TV screen is in front.

Today the TV activity holds its welcome helper as an `h_2`, built with `new h_2(this, 6)`, and inflates its layout through `e_2.H(...)`. It then calls `u()` and `K()` on the binding and passes `binding.c` to `setContentView`. These names are unclear, and the mobile main activity is written the same way. When the welcome screen is cancelled (request code 13, result code 0), `onActivityResult` builds a new helper, reaches into its field `s` to get the activity, and starts `MyWelcomeActivity` itself. In `onSaveInstanceState` the code writes the helper's `r` field under "com.stephentuso.welcome.welcome_screen_started". That string has to stay in step with what the helper reads in `onCreate`.

I want the activity to talk to the welcome library's own `WelcomeHelper`, constructed with `MyWelcomeActivity.class`. A cancelled welcome should be re-shown with `forceShow(13)`, and saving should go through `welcomeScreen.onSaveInstanceState(outState)`. That way the helper owns both sides of the key, and the risk of a double start after recreation goes away instead of being guarded by a comment. I keep the ordering where the helper is created in `onCreate` before any save can happen. The launch call becomes `show(savedInstanceState, 13)`; its parameter order differs from the old `j(13, savedInstanceState)`, so I have to get that right. Inflation moves to `DataBindingUtil.inflate(..., null, false)`, followed by `notifyChange()`, `executePendingBindings()` and `getRoot()`. The dirty-flag block stays as it is. I could keep the hand-written key, but it duplicates the library's internals for no gain.

The missing piece is what happens when the settings count-down ends. The activity already has `settingsLaunched` and a `countdownTimer`, but nothing here reacts when the time runs out while the settings have not taken over. I add a handler that acts only if `settingsLaunched` is still true and the lifecycle is at least RESUMED. It clears `settingsLaunched`, drops `countdownTimer`, and calls `showMessage` with the existing string resource 2131886431.

The edge cases come from those conditions. If the settings did open, the activity is paused, so the RESUMED check stops a stray dialog. If the timer fires twice, or after the user already came back and the flag was reset, the flag check stops a duplicate message. I still need to check that the timer wrapper actually calls this handler. I also need to confirm where `settingsLaunched` is set and reset in `onResume`/`onPause`, so the flag means what I assume.

Other pieces move together. The unused static `Companion` goes away, and I need to confirm nothing refers to `TvMainActivity.Companion`. `WorkerTask` now comes from `app.worker`, so its declaration and other importers must agree. `MobileMainActivity` gets the same treatment with its own request code 1. Its switch to `AppCompatActivity` and to a different layout resource also needs a look so the binding class still matches.

Tests should pin down several things. A cancelled welcome (request 13, result 0) launches `MyWelcomeActivity` again. Saving and restoring state does not start the welcome screen a second time. When a dialog message arrives in the intent, the welcome screen is skipped. The count-down end shows the message exactly once while resumed, shows nothing when the activity is not resumed or `settingsLaunched` is false, and leaves `countdownTimer` null afterwards.